When the box overview's width changes, the new value has to reach the grid-spec flow so columns and item sizes are recomputed. Today the send goes through an unclearly named call rather than the flow's standard emit. It should emit once, including when emit suspends.

Inside the hand-written state machine in BoxOverviewViewModelImpl, the width branch gets a hasSwiftPrefix<Int> collector from isValidPerfMetric(owner). It sets state to 1 and passes width and the current continuation to collector.isLastSampleQueued. If that returns the suspended marker, the branch returns it. The name gives no hint that this is an emit, and it probably isn't something to rely on. I want the flow's real emit instead. I can't call emit directly here, because this body isn't a suspend function. So I wrap collector.emit(width) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this cast to Continuation<Unit>. That keeps the same contract: it either returns the suspended marker or finishes inline.

State is still set to 1 before the call, so a resume after suspension reaches the check-only branch and does not emit width a second time. The same pattern needs applying wherever isLastSampleQueued is used as an emit, including the setting and box detail classes, and each of those files needs the import. A test should show that a width change reaches the collector exactly once. It should cover both an emit that completes at once and one that suspends and later resumes.